The start/stop button in the main screen can act on stale information. Whether a tap starts or stops the mic service depends on a flag the activity caches from the last UI update. That can differ from the service's real state, for example before the first update arrives or after the activity is recreated. A tap could then try to start a service that is already running, or fail to stop it. The toggle should always act on the service's current state.

Right now MainActivity keeps a private `running` field. It is written only inside `render(s: MicUiState)`, and `toggle()` and the button label both read it. So the toggle decision depends on `render` having run with the latest state. Until the first emission reaches `render`, the field is false whatever the service is doing, and a tap goes down the start path. The shared `MicBus.state` already holds the authoritative `MicUiState`. I'll have `toggle()` read `MicBus.state.value.running` directly and drop the cached field, so there is one source of truth. In `render` the label can use `s.running` from the state it is drawing.

I also want to look at the start path in the speech engine. It currently mutes the music stream only when `settings.muteBeep && !muted`. I'm changing that to mute whenever `muteBeep` is set and a new recognizer is created, so each new recognizer's start beep stays muted. A test should check two things. First, tapping toggle while `MicBus` reports running calls `HebrewMicService.stop`, even if no render has happened yet. Second, the button label follows the rendered state.